In the retention chat, the assistant's step-by-step logo questions seem to leave earlier or later options on screen. At step 1 the budget choices may already show, and at step 2 the logo-type choices may still be there. Each step should show only its own options, so the user is not confused about what to answer.

The retention-chat test in SupportJobsTest opens the support block, taps layout_quite_container, and waits for "文字logo" to appear. It then checks that the advisor "平台顾问小云" asks "你想做哪种logo？", taps "文字logo", waits for "500-1000元", and checks that the draft demand with sign APP_DEMAND_B_RETENTION_CHAT and title "logo设计" exists. Those checks only look for what should be present. If the chat rendered both steps' options at once, or kept step 1's choices after moving on, the test would still pass. I want each step's screen to hold only its own options, and the test has to say so.

I'll make the step 1 assertion also require that "500-1000元" is absent. I'll make the step 2 assertion require that "图形logo" is gone, since that is an untapped step 1 choice. The tapped "文字logo" probably stays visible as the user's kept draft reply, so I check the untapped option instead. The chat code still needs a look to confirm it replaces the option row on each step and doesn't append to it. The later countdown and fill-page steps stay as they are.